The ice-lance aiming code in the Roxy Migurdia tick procedure is hard to read because its local names point to the wrong axes. The variable called "_xt" holds a height and the one called "_yt" holds a horizontal X offset, so anyone tuning the lance arc reads the maths wrong. The pattern variable in the staff check is also named as if it were reading armor when it reads the held item. I want the names to say what they hold, in every volley, with Roxy's aim and staff behaviour exactly as it is now.

Each volley computes three numbers before firing the projectile through m_6686_. The first is the target's m_20186_ plus m_20192_ minus 2.4, which is probably the target's Y plus its eye height, minus a fixed offset. The second is the target's m_20185_ minus the caster's, probably the X offset. The third is the Z offset. Right now the first is stored in _xt and the second in _yt. The call then passes _yt as the X component and _xt minus the spawned entity's Y as the vertical one, with an arc term built from _yt and _zt. The numbers come out right only because the names are swapped twice: once where they are declared and again where they are used.

I am not changing the maths, only the names. I will rename the height value to _yt and the X offset to _xt, then rewrite the m_6686_ argument list to match. The first argument becomes _xt. The vertical argument becomes _yt minus the spawned entity's m_20186_ plus the square root of _xt squared plus _zt squared, scaled by 0.15. The Z argument stays _zt, and the velocity of 3 and inaccuracy of 0 stay as they are. After that, each argument reads as the axis it feeds. Swapping the arguments and leaving the declarations alone would also be consistent, but it would keep the misleading names, which is the whole problem.

The arc factor is currently the literal 0.15000000596046448. That is exactly the float 0.15 widened to double, so I will write it as 0.15F. The multiplication widens it to the same double, so the result does not change, and the intent is far easier to read. Writing 0.15 as a double literal would look cleaner but would change the value slightly, so I am avoiding it.

This block appears seven times. There are the opening volleys for the move values that reach these branches, including the one that fires with 8 and 6 instead of 14 and 1. There is the DATA_MOVE == 3 lance. There are three follow-ups queued 10 ticks apart through queueServerWork, which spawn from the caster's current position instead of the captured x, y and z. All seven have the identical swapped pattern and need the same rename. If I miss one, the file ends up with two opposite meanings for the same names, which is worse than where it started. The names live inside their own blocks and lambdas, so renaming one copy cannot clash with another.

Separately, the staff check at the top binds the entity to a LivingEntity variable called _entGetArmor, but it calls m_21205_ on it, which is probably the main-hand item. I will rename it to _livEnt. It is a pattern variable used only in that expression, and it does not clash with the _entity binding later in the same condition, so behaviour stays the same.

A test should pin down equivalence, not new behaviour. Place a target at a known offset and height, fire each move, and capture the velocity vector each projectile receives. It should match the current code exactly, including the vertical component with the arc term. It is also worth checking once that (double) 0.15F equals 0.15000000596046448, so the literal change is clearly neutral. The staff-equip check should still trigger when the main-hand item is not the staff and leave things alone when it is.